Result-table columns are referenced by bare numbers such as 1, 5 or 26 across the inspections, the result bean and the Easy Mode frames. It is unclear which field each number means, and a mismatch is easy to miss. Column references should name the field they mean.

DuplicatesInspection sets its columns to {5, 11, 13, 15, 7}. Read against the switch in ResultBean, where 1 is the URL and 27 the redirect location, those mean title, H1, H2, H3 and description. Nothing in the inspection says so. The Easy Mode frames do the same with 1, 3, 4, 5, 7, 26 and 19, sometimes with trailing comments. The real problem is that the column layout has no single source of truth. Each site copies the numbers from the bean's switch. A renumbering would break them silently, and a wrong index still compiles.

I'll put named int constants in a shared Constants class and use them everywhere. They must be compile-time constants so the case labels in ResultBean still compile. An enum would not work directly as the int switch keys, and it can't be passed to getValueAt, so plain ints are the smaller step. Column 0, the bean itself, stays numeric. Each constant must equal its old number, so a test should check that ResultBean's getter returns the same field at each named index as before. That includes the title-to-H3 and description columns used by this inspection. Other inspections probably still hard-code numbers and need a look.